The generated Gson serialization code in our model classes, BindsInfo among them, reads `gson.excluder.requireExpose` directly every time it decides whether to read or write a field. This ties every model to Gson's internal field layout. If that layout changes or the field is not accessible, these models break. The check also sits inline dozens of times across many classes. I want the "does Gson require @Expose" check to go through one shared place, so the models no longer depend on Gson internals. Serialization and deserialization output must stay the same.

In BindsInfo, the field-reading code and toJsonBody$52 both guard each field with a direct read of `gson.excluder.requireExpose`. On the read side, each of the field numbers 731, 556, 163 and 109 is handled only when that flag is false. On the write side, account, portrait and nickName are written when they are non-null and the flag is false. The primitive type is written whenever the flag is false. The same pattern appears in LoginBindInfo, CommentItemModel, ShortVideoItemModel and probably many more generated models.

The problem is the direct reach into `Gson.excluder` and its `requireExpose` field. That is Gson's private layout, not public API. Every model therefore depends on it. The generated code already calls a helper class, `proguard.optimize.gson._GsonUtil`, for `getTypeAdapter`. The natural fix is to add a `requireExpose(Gson)` accessor there and send every check through it. The dependency on internals then lives in one method instead of being spread across every model. I prefer this over caching the flag in a local at the top of each method. Caching would still touch the internal field in each class and would change the code's structure more than needed.

In BindsInfo I use the fully qualified name `proguard.optimize.gson._GsonUtil.requireExpose(gson)`, because I'm not sure the helper is imported there. CommentItemModel and ShortVideoItemModel already refer to `_GsonUtil` by its short name, so the short form works in those files. Whatever name is used, the boolean must mean exactly what it means now. I only replace the operand, so negations and the `&&`/`||` combinations stay as they are. That includes LoginBindInfo's odd `this == this.openId` tests and the skip handling for JSON null. The helper itself still needs writing. It should return the excluder's requireExpose value, by whatever access works against the Gson version in use.

Tests should round-trip BindsInfo with a default Gson and with one built using `excludeFieldsWithoutExposeAnnotation()`. With the default, all four fields should serialize in the current order. With expose required, no BindsInfo fields should be written, and incoming keys should be skipped. The output should match what the code produces today byte for byte.